The remote server management screen, where saved FTP servers are listed, selected and deleted, no longer builds against the shared UI pieces it uses. It still refers to a list-cell delegate, bottom-action queries, a more-menu call and title-bar setters under names those components do not offer. The screen should compile again and behave as before. Back is refused with the "deleting" toast while work is in progress. Select and select-all states stay right. The property entry opens the server's details. The title bar shows the screen title, or the selected count, beside the back or cancel icon.

RemoteManageActivity shows the saved FTP servers in a ComnAdapter of DocumentInfo and drives selection through the inherited bottom action and title bar. It talks to several shared components by name: a cell delegate for the server rows, BottomAction for running-state and selection queries, the more menu for the property entry, and the new title bar for its header text. Those call sites use names the components probably no longer expose, so the file is the one breaking the build. The fix is to bring the call sites in line, not to reshape the screen.

The cell delegate is the clearest case. The adapter package's delegate for this list is probably RemoteManageDelegate now. So the import and the addCell call should use that name, with the activity still passed in as before. The item click listener and the divider decoration stay as they are.

For BottomAction I need two renames. cancelConnect asks whether a delete is in progress so it can refuse to leave with R.string.deleting_file and return true. The broader query for that is isTaskRunning, which fits because the bottom action probably runs more than deletes. Keeping the same toast is a deliberate choice so the user-facing text does not change. The refresh path chooses between mode 2 and mode 1. Mode 2 applies when the list is non-empty and its size equals the selection count. Mode 0 is left alone. The selection count should come from getSelects2, and I need to check that this returns the same collection that getSelectedItems and the click handling fill. If it does not, select-all would never light up or would light up wrongly. The non-empty guard still matters: with zero servers and zero selections, both sizes would be equal.

The property branch still fires POSITION_REMOTE_MANAGE_SERVER_PROPERTY and returns true. It only changes the more-menu call from showProperty to bindInfo. I should confirm that bindInfo really shows the details for this DocumentInfo and does not just store it. If it only stores it, tapping the entry would quietly do nothing.

In the title bar, mode 0 clears the selection, sets the black back arrow and shows the screen title as text next to it, with "select" on the right hidden. Mode 1 shows the "selected n" count next to the cancel icon, with "select all" on the right hidden. On this title bar the text beside the icon is set with setLeftText, so both chains switch from setTitleText to that. Mode 1 still calls setTitle with the existing title at the end. I'm leaving that as it is, but setLeftText and setTitle may fill different views, so the header layout needs a visual check.

Other files are moving at the same time, including the provider for saved servers and the shared dialog. My edits stay within this activity's call sites. A test should check a few things. Back during a running task keeps the screen open and shows the toast. Selecting every server moves to mode 2, and an empty list never does. The mode 1 header shows the correct selected count. The property action reaches the details view.